The binding classes call their shared view helpers under names that do not match from file to file. In this page's binding the image and click helpers go by bare one-letter names (`b` and `a`). Other bindings call what looks like the same work `setRes`, `onSingleClick`, `setOnClickCommand` or `onTextChange`. Readers cannot tell from a call site what it does, and it is hard to confirm that two pages share a helper. I want every binding to call the image, click and text-change helpers by one clear name each. Behaviour must not change.

In this page's binding, `executeBindings` refreshes the six background images by calling `ViewAdapter.b(view, value)`. Each call sits under its own dirty-flag mask, so a change to one bg value refreshes only its own image. On the first pass the same method attaches click commands by calling `ViewAdapterKt.a(view, command, false)`. The pairs `mboundView1`/`mboundView2`, `mboundView3`/`mboundView4` and `mboundView5`/`mboundView6` each share one command, and `next` uses the first-choice command. The logic is sound. The problem is that the one-letter names say nothing. A reader has to open the adapter to learn that `b` sets an image resource and `a` binds a click command with a flag.

The other bindings show the same spread. The page4 binding uses `setRes` and `onSingleClick`, and `onTextChange` for the edit text. The family-report binding uses `setOnClickCommand`. These all seem to do the same job under different names. So the fix is to settle on one name per helper and point every call site at it. Using the two names that some files already call would only leave the rest inconsistent. I will use `setImageResource` for the image helper, `onClickCommand` for the click helper and `onTextChangedCommand` for the text-change helper. Each name says what the helper does and matches how the bindings already use it: a view plus a resource id, a view plus a command and a boolean, or a view plus a command.

This is a rename only. The arguments, their order and the `false` flag stay the same at every call that has them. The dirty-flag masks and their comments stay the same, and so does the order of the calls. The targets still need a look. The adapter classes must expose methods under the new names with the same signatures, or the bindings will not compile. Any binding-adapter annotations that wire these helpers to layout attributes must keep the same attribute names, or the layouts stop resolving. I also need to find every remaining caller of the old names across the other bindings, not just the files I already know about, so that nothing still points at a name that no longer exists.

A few edge cases should pass through unchanged. With a null view model, these views still receive a null command from `onClickCommand`, just as they did from `a`, and a bg value of 0 is still passed on to `setImageResource`. The page4 comment still says "setRes receives check1Res", so I should reword it to the new name so it does not mislead. Any Kotlin file-level helpers must keep living in `ViewAdapterKt`, or the static call sites break.

For tests, the build itself is the first check: every binding must compile against the renamed helpers. After that, a test on this page should confirm three things. Changing one bg value still updates only that image. Clicking `mboundView1`, `mboundView2` or `next` still runs the first-choice command. Clicking the other two pairs runs the second-choice and third-choice commands. A similar click and text-entry check on the page4 and family-report screens would show that their behaviour has not changed.